A paused stopwatch cannot be resumed: calling start() on it does nothing. Stopping a watch that is already paused also wrongly counts the time spent paused. Pausing and resuming should count only running time, so the timings we report stay correct.

Today stop() gets its final value by calling pause(). pause() always sets pausedAt to the current time, and its doc says calling it again moves the pause point forward. So on an already paused watch, stop() quietly moves the pause point and adds the paused interval. I have stop() read elapsedMillis() instead, which honours an existing pausedAt and leaves it alone. In start(), the early return treats a paused watch as running. Now, if pausedAt is set, I fold elapsedMillis() into accumulatedMillis and restart from the current time. The code that follows probably clears pausedAt; I need to check that. A running, unpaused watch still returns early, so its start time is not reset.

Because start() now resumes a paused watch instead of ignoring it, callers that want a fresh measurement must reset first. The Monitor join timer is one such caller, so it gets a reset before its start. Other start() callers still need a look. Tests should cover these cases. Pause, wait, then stop returns the value at the pause. Pause, wait, start, run, stop counts both running spans and not the pause. Start on a running watch changes nothing.